In the walking request form, when the client picks a different address on the map and the sitter has no price listed for the walk length currently selected, the form does not handle it. It crashes or shows a stale price. The price area should stay visible and say the price is not available. A missing price should not break the form or mislead the client about what the walk will cost.

In WalkingCreateRequestPresenter, after the price list for an address arrives, the code filters the items by `item.duration == duration`, takes `findFirst()`, and calls `calcPrice.get().price` with no check. If no entry matches the chosen duration, the Optional is empty and `get()` throws. That is likely when the form opens with an address and no walk length chosen, because the duration probably matches nothing. Picking another address on the map then reruns this path and fails before the view hears anything.

The fix is a guard in the presenter. When `calcPrice` is empty, it calls `getViewState().onPriceChanged(false, 0)` and returns early. `onPriceChanged(false, 0)` is what I expect the view to read as "price not available". I still need to confirm that the view shows `R.string.walking_price_not_available` for that case and keeps `price_container` visible. Returning early also skips the "unchanged price" shortcut that follows. The stored `price` field keeps its old value, though, so a later lookup that matches the same old value could be treated as unchanged and leave the "not available" text on screen. That needs a look. Defaulting to a price of 0 instead would be wrong, because it tells the client the walk is free.

The test starts the form with an address extra and no duration chosen. It clicks `action_map` and returns a different address through `receiveResult`. It then waits for `price_container` to be visible and checks that `price` reads the not-available string. That covers the case where the address changes after the form has opened.